The analytics calls in UnknownTileDialog spell out fully qualified class names inline: the tracker type, the screen-view builder and the event builder. This makes the code noisy and hard to read. They should be referenced through ordinary imports, matching how other classes are used, with behaviour unchanged.

In onCreateView's setup path, UnknownTileDialog fetches the tracker from SnapCheatsScrabbleApplication. It names the tracker's type as com.google.android.gms.analytics.w inline. It sets the screen name "UnknownTileDialogFragment", sends a screen view built with a fully qualified p, and records the unknown tile count with a fully qualified q event builder. Nothing is broken. The inline package prefixes just make three short statements hard to scan, and other analytics call sites in the project are getting the same cleanup, so this file should match.

I'll add single-type imports for p, q and w and drop the prefixes at each use. That is better than a wildcard import on the analytics package. Those one-letter names are unclear, and explicit imports keep it obvious where each one comes from. Before settling on that, I need to check that the file doesn't declare or import any other type named p, q or w, since a clash would either fail to compile or quietly bind the wrong class. The event's category, action and label strings and the call order stay exactly the same. There's no new behaviour to test, so a clean compile and an unchanged analytics payload are what should hold.